The icon builders in the icon catalog (Outlined.SwipeUp, Outlined.Translate and one other icon further down) draw their paths through shared helpers whose names are single letters, such as `UiHelpers.e`, `p`, `x`, `y`, and `AskHelpers.y`. Reading or changing these icons means opening each helper to see what it does. The shared helpers are being reorganised under descriptive names, and their unused members are being moved out of the build. The catalog needs to follow that reorganisation, still compile, and draw every icon exactly as it does today.

Each icon builder in `IconCatalog` creates an `a1.e_2` image vector builder and gets a path builder (`I0_2`) from a helper. It then runs a long sequence of `c`, `g`, `f`, `h`, `b` and `a` calls on that builder, with a few shared helpers mixed in. The helpers are what make these methods hard to read. `UiHelpers.e(...)` starts the path, while `UiHelpers.p`, `UiHelpers.x`, `UiHelpers.y` and `AskHelpers.y` each take the builder plus four floats. Nothing at the call site says what shape any of them contributes.

`UiHelpers` is already being reworked. The single-letter helpers now have descriptive names: `newLinePath`, `drawPolygon`, `drawDoubleLine` and `drawZigzag`, next to existing ones like `drawSegment` and `concatFive`. `newLexer` and `requireValid` had no callers, so they move into a separate holder that is kept out of the build. With the renames done, the old names this file calls no longer resolve. The file stops compiling until each call site points at the new name. The `AskHelpers.y` helper used by SwipeUp is probably moving to `ComposeOutlines` as `twoLinesClose`. That needs a look at the ask package before I rely on it, and the import of `AskHelpers` has to be swapped for `ComposeOutlines`.

My plan is to change only the call sites: same receiver, same four float arguments, same order. I won't inline the helpers back into the icon methods. That would make each builder longer and repeat the same few calls across many icons, which undoes the point of sharing them. I also won't add local wrappers or aliases with the old names. That would keep the cryptic vocabulary alive in this file when the goal is to retire it.

The risky spot is that two different functions were both called `y`: `UiHelpers.y` and `AskHelpers.y`. They map to different new names, `drawZigzag` and `twoLinesClose`, and mixing them up would still compile, since both take a builder and four floats. It would silently change the geometry. So I check the owning class at each call. In Translate, `UiHelpers.y` is called twice with the same trailing `22.0f, 2.0f`, and both calls become `drawZigzag`. In SwipeUp, the `AskHelpers.y` call becomes `twoLinesClose`. `p` appears in SwipeUp and in the later icon, and both become `drawPolygon`. `x` appears only in Translate. Negative arguments such as `-2.0f`, `-2.04f` and `-4.15f` must carry over exactly. I'll compare each argument list by eye rather than trusting a search-and-replace across the file.

Beyond this file, any other icon sources or screens that call the old single-letter names on `UiHelpers` or `AskHelpers` need the same update. A project-wide search for those call patterns should find them. The moved `newLexer` and `requireValid` should have no callers here, and a build confirms that. The renamed helpers' bodies are not changing, as far as I can tell from `newLinePath`, which still creates an `I0_2` and starts with `h(f, f2)`. That is why the icons' output should not move at all.

A useful test builds each affected vector (Outlined.SwipeUp, Outlined.Translate and the later icon that uses `drawPolygon`). It should compare the resulting path node lists, or rendered bitmaps, against what the old helpers produced. That would catch a swapped helper, especially a `y` mapped to the wrong replacement, or a mistyped coordinate. A compile check alone cannot catch either of those.